The settings screen tests check toggles and navigation but never check which rows are visible. This lets a regression slip through unnoticed, such as the voice-gold row appearing or the greeting-phrases entry vanishing. The tests should pin down that visibility so such layout changes are caught.

Right now the disturb-toggle test opens SettingActivity through settings(u), grabs the mSbVerify switch, and waits for the server state. The greeting test clicks ll_zh_list straight away to reach ZhSetActivity. Neither test checks whether a row is actually on screen. A click helper might still act on a view that is hidden, though I would need to check how click works. So the tests could pass even if ll_voice_gold shows up when it should not, or ll_zh_list gets hidden.

I will add one visibility assertion to each test, right after the screen opens. In the disturb test I will assert that ll_voice_gold is not shown. In the greeting test I will assert that ll_zh_list is shown, before the click. I use isShown instead of a bare getVisibility check because isShown also takes hidden parent layouts into account. The voice-gold row probably depends on the user's state, so this pins down the expected behaviour for the user that test builds. No production code needs to change.